From the Neo tutorial screen, choosing to scan the serial number sends the user to the scan-type selection screen rather than straight to the scanner. The user should land directly on the camera scanner, with the Wi-Fi type still passed along. This removes an extra, confusing step from setup.

At present, toScanSerial in NeoTutrorialActivity builds an Intent for ScanTypeActivity, adds the "key_wifi_type" extra from the type field, and starts it through ActivityUtils.startActivity with the third argument true. That makes the user pick a scan type again, even though this tutorial is already specific to one flow. The fix is to point the Intent at CustomScanActivity, which is probably the actual scanner screen. I keep the same extra key and value and the same ActivityUtils call, so whatever the true flag does stays as it is. I also update the field's doc comment so it names the new destination, and I swap the import.

What I still need to check is that CustomScanActivity reads "key_wifi_type" the way ScanTypeActivity did, and that it handles any extras ScanTypeActivity used to add when forwarding. A test should confirm that tapping scan starts CustomScanActivity with "key_wifi_type" equal to the type this screen received.